When a shoot-bow rule swaps the fired projectile for another entity type, the new entity just appears above the shooter with no motion and drops where it spawned. The replacement should fly the way the original arrow would have, at the same speed and in the same direction, so that the rule actually produces a shot.

Right now, in eventChange, when entityShootBowRule.getProjectile() is present, I spawn the configured entity type one block above the shooter. I give it the shooter's yaw and pitch, then hand it to setProjectile on the EntityShootBowEvent. A freshly spawned entity has no velocity of its own. Yaw and pitch only orient it, so the replacement starts at rest. The motion the bow computed, which depends on draw strength and aim, lives on the original projectile.

The cheapest faithful fix is to read getVelocity() from the event's current projectile before replacing it, then set that same vector on the new projectile. I prefer this to rebuilding a velocity from the shooter's direction and the event's force, because copying keeps whatever the server already decided, including spread. The cancel check and the sound handling stay as they are.

The tests build shoot-bow rules through rule(...), so a test should fire a bow with a known arrow velocity and a projectile rule. It should then assert that the replacement's velocity equals the original vector. If the mock world's spawned entity doesn't keep its velocity, that still needs a look.